The browser step in our sign-in tests hands the redirect straight back to AppAuth and never goes through the app's link handling. If the app's redirect registration is missing or wrong, real users can't finish signing in, yet every test still passes. The simulated browser should send the page's redirect as an ordinary browsable link, and the sign-in should continue only if the app really receives it.

Right now `browse` opens the page AppAuth points at, reads its `Location` header without following it, and passes that URI to `AuthorizationManagementActivity.createResponseHandlingIntent`. That skips the one hop a real browser depends on: Android resolving a VIEW link to whichever activity declares the redirect scheme. So the manifest's redirect filter is never tested. I want the test to act like a browser. It should build an `ACTION_VIEW` intent for the redirect with `CATEGORY_BROWSABLE` and ask `packageManager.resolveActivity` which activity takes it. Then it creates that activity with Robolectric and gives whatever it starts next to `manager.newIntent`. The rest of `browse`, from resuming onward, stays the same.

If nothing is registered for the link, `resolveActivity` returns null, and the `!!` makes the test fail at that point. That failure is what I want. The receiver class comes from `activityInfo.name` via `Class.forName` with an unchecked cast to `Class<Activity>`. That is fine as long as the resolved component is an activity, which a resolved activity should be. Tests that use `browse` should pass only when the redirect truly reaches AppAuth and its result flows back to the calling activity. `assertNotEquals` is no longer used in this file, so I'm dropping that import.